The favorite detail screen is meant to let the user act on a saved text favorite from the left toolbar button: send it to a chat, edit its content, or delete it. Today that button is wired to a handler with an unclear name that nothing in this screen defines, so the menu does not work. The button should open an action sheet with those three choices, and each choice should work. Deleting should notify the rest of the app which list item went away, then close the screen. Every tap should still be counted by the click analytics.

Right now onCreate fills messageView from favoriteText.content and then calls setLeftClickListener with an instance of FavoriteDetailActivity$1. The class comment promises that the left toolbar button opens an action sheet to send, edit or delete, but the type behind that name is unclear, and nothing in the activity says what it does. As a result the activity's main interaction has no definition I can read or maintain. The send, edit and delete behaviour all has to be written out here.

I'm writing the handlers as named static nested classes: ActionSheetClickListener, SendToChatClickListener, EditClickListener and DeleteClickListener. Each gets its dependencies through its constructor: the activity, plus the dialog for the three sub-handlers. I could use anonymous inner classes instead, but the project reports clicks through ViewOnClickListenerAspectj. So each onClick builds its JoinPoint from a static part made by a Factory, and calls onViewClickAOP in a finally block. That way the analytics hook fires even if building the dialog or navigating throws. Giving each handler a name also means the method signature passed to makeMethodSig matches a real class name, which an anonymous class would not give me.

The top-level handler builds an ActionSheetDialog with three buttons. Send and edit are added with 0 as the second argument, delete with 2. Every sub-handler dismisses the sheet first so it does not stay over the activity. Send calls Navigator.openSelectConversation with the content, the ordinal of TIMElemType.Text, and the content again. Edit builds a router URL from favorite_id and favorite_content and opens it for a result with request code 201. onActivityResult probably checks that code and reads back favorite_content, but I still need to look at it to be sure they agree.

Delete registers a CancelFavoriteCallback on favoriteManager before calling cancelFavorite, so an immediate reply cannot arrive with no listener. The callback captures the position at click time. On success it removes itself, posts a CountEvent carrying that position, and finishes the activity. On error it removes itself and shows the message as a toast. Removing itself on both paths means callbacks do not pile up across repeated taps. A second tap before the first reply does overwrite cancelCallback, though, so I want to check how the field is used elsewhere. Send and edit both dereference favoriteText, which is only non-null for a decoded text favorite. I need to confirm that this screen is only ever opened for text favorites.

Other code has to line up with this. The nested classes read favorite, favoriteText, favoriteManager, position and cancelCallback directly, so those fields probably need package-private access rather than private. I still need to check how they are declared. CountEvent has to exist with an int constructor, and EventDispatcher.postCount has to accept it. The string resources send_to_chat, edit_content and delete must be defined. RouterUtils needs buildRouterUrl and openForResult with the signatures I'm calling, and an edit_favorite route must be registered.

A test should pin down these behaviours. Tapping the left button shows a sheet with exactly the three options. Send opens conversation selection with the favorite's content. Edit launches the edit route with the id, the content and request code 201. A successful delete posts a CountEvent with the position captured at click time and finishes the activity. A failed delete shows the server message and leaves the activity open. In both delete outcomes the callback must end up unregistered from favoriteManager.